The world-state class is hard to read because many of its names do not match what the fields and methods hold or do. The HUD overlay selector is called a game mode. The turn-left, turn-right and walk-forward key flags have names like "move X", "move Y" and "go". The cell id and cell version read from the server are called pending-move and unused counters. The image metadata arrays are named "states" and "refs". The badge setter is called a width setter. Rename these so the code says what it means, without any change in behaviour.

The class keeps several pieces of state whose names point the wrong way. Within the class, `gamemode` is only read in the paint routine: 1 draws the HUD item list and 2 draws the Kb counter and a clock. It is a HUD overlay selector, and the HUD test already cycles it 1, 2, 0 with the '*' key. The three key flags are clearer once you follow the tick code. `isMoveXPressed` lowers `player.facing` and wraps it to 3, so it is a left turn. `isMoveYPressed` raises it and wraps to 0, so it is a right turn. `go` is the flag that sets `rawFirst`/`rawSecond` and moves the player forward, which is up. Next to them sits `downPressed`, which is already named well, so I rename the other three to `leftPressed`, `rightPressed` and `upPressed` to match it.

The counters are worse. `pendingMoveY` has nothing to do with movement. It is read as a short right after login, printed as "need cell", and sent back in the cell request, so it is `cellId`. The unsigned byte read after it is probably the cell's version, so `cellVersion`. `unusedCounterB` is reset to -1 when the screen is torn down, which reads like the id of the cell currently loaded, so `currentCellId`. For the static image tables, `imageRefs` is filled per image from one unsigned byte next to the image id. That looks like a version rather than a reference, so `imageVersions`. `imageStates` becomes `imageFormats`. `imageRefCounts` already fits. `later_count` counts ticks while `viewHeight` differs from `chatBox.top`, and resizing starts once it reaches 100, so `viewResizeTicks`. `setElementWidth(int playerId, int badge)` stores a badge, so `setBadge`.

Inside the paint routine I give the locals real names: `index` for the element walk that deletes hidden elements, `mapTop` and `mapBottom` for the rows above and below the map bounds that get blacked out, `money` for the coin total, and a plain `i` for the HUD timer loop. The clock uses `Calendar.get(11)` and `get(12)`. Those constants are `HOUR_OF_DAY` and `MINUTE`, so I use the names and leave the values alone. I also join the split declaration in `nearbyPlayers`.

I could go further and wrap the key flags in a single direction enum, or pack the cell id and version into one object. I am choosing plain renames instead, because the fields are public and written from the networking and input code. A rename keeps every read and write in place and keeps the risk near zero. Rebuilding the structure can come later, once the names make it clear what the pieces are.

Every rename of a public field or method has to reach its users. On the screen side that means the teardown that resets the current cell id, the login path that reads the cell id and version and sends the request, and the image-table reset and fill. The HUD test asserts on the overlay selector. The callers of the badge setter and whatever key handling sets the left, right and up flags probably live in other classes, and I still need to check them. Any missed reference is a compile error, so nothing can slip through silently. Java lets me swap the `Calendar` constants without changing any value, so the clock output stays the same.

No new test is needed for a behaviour-preserving rename. The existing HUD test, with its field reference updated, should keep passing. It pins down the 1, 2, 0 cycle on '*' and the HUD timer marker. A full build is the main check that every reference has been updated.